Dependency providers in the camera kit internals implement an oddly named interface, AbuseMonitoringEvidenceDataProvider, even though they are ordinary providers. This misleads readers and keeps the providers incompatible with standard dependency-injection wiring. They should all use the standard javax.inject Provider contract.

At present OptionalLensBridgeProvider implements AbuseMonitoringEvidenceDataProvider and keeps a lensCoreProvider of that same type. The other provider classes in the package do the same: LensesComponentProvider2, ReadyLensProvider, ProviderWrapper, TextInputProvider, NetworkMonitorProvider and more. The interface only exposes a plain get(), so its name says nothing true about what these classes do. I will move them all to javax.inject.Provider. That is the contract Dagger's InstanceFactory and its generated code already expect, so they can pass into standard DI wiring without adapters. Renaming the custom interface would also work, but it would keep a duplicate of a standard type.

This has to be done in one sweep. Constructor parameters and fields typed as the old interface, like lensCoreProvider, must switch too, or passing a Provider will fail to compile. Any callers that build these classes and any other implementers of the old interface probably need a look. Once nothing references the old interface, it can probably go. A test should confirm that OptionalLensBridgeProvider still returns its result through get() with both flag values.